The two click handlers in the home consult item view look up IConsultantService through ModularServiceManager. The other modules — the H5 bridge, the home presenter and the dynamic navigator — are moving to the common ServiceLocator for cross-module lookups. This view should use the same entry point so that the home screen uses one lookup path and the old manager can eventually stop being used. The item click and chat button must behave exactly as they do today.

Today HomeConsultItemView imports ModularServiceManager from com.obtenia.ydlcommon.modular. Two listeners call getService(IConsultantService::class.java) on it: the whole-item click and tv_consult_chat. Each then calls dueToTypeJumpAutoOrGuide with hostContext cast to Activity, type 11 and bean.uid. The item click passes bean.linkUrl, and the chat button passes an empty string. The rest of the codebase is moving to ServiceLocator in the same package. It probably also offers a getService method, because H5Bridge makes the same getService calls on it. So the fix is a rename of the import and the two call sites, not a change in behaviour.

I keep getService rather than switching to provide, which HomePresenterImpl and DynamicNavigator use. Keeping it means the result type and nullability stay as they are for the following dueToTypeJumpAutoOrGuide call. The Activity cast, the tracking calls and the empty link on chat stay untouched. I still need to search the module for any other ModularServiceManager imports that would stop compiling once the old class goes away. There is no logic here worth unit-testing. A build check that this file compiles against ServiceLocator is enough, plus a quick manual check that tapping an item and the chat button still open the consultant flow with the right link.